When a sign-in failure comes back with no error payload, the resulting sign-in error carries a null data object, so every consumer has to null-check it. Such errors should always hold a data object, empty when the server sent nothing.

Today `typeToError` on a nullable `SignInErrorType` builds a `SignInAuthError` from the type, or `CommonErrorType.UNKNOWN` when the code is unrecognised, and passes the nullable `data` straight through. So a response without a body yields an error whose payload is null. Rather than teaching each reader of the error to cope with null, I default the payload to an empty `JsonObject` at this single construction point. The same `?: JsonObject()` fallback is already used for push content. The error's data parameter can then probably become non-null, and I need to check its other callers for that.

Separately, the one-login `subscribe` lambda uses an implicit `it`. I name it `success` so it is clear the access token comes from the success result. A test should pin down that a null `data` produces an error holding an empty object, while a present `data` is passed through unchanged.